The code base scales layout values through several differently named density helpers. Some use `dp`, some `scaleDensity`, some a `scaleForDensity(ctx, value)` form. Every spacing call should go through the one receiver-style `scaleForDensity` helper, so the screen-scaling code reads the same everywhere and is easier to maintain.

In the tips-setting row attributes, `ItemRowAttr` imports `dp` from the base screen package and calls `view.dp(15f)` for the left and right padding. It also calls `view.dp(12f)` or `view.dp(8f)` for the top margin, chosen by whether `index == 0`. Other files do the same job with `scaleDensity(...)` or with `scaleForDensity(home, ...)`. Three names for one idea make it unclear whether they behave differently. I am settling on `scaleForDensity` called as an extension on the view or page (`view.scaleForDensity(15f)`), to match the member-style calls some of the other code already uses.

The change here is to swap the import and the four calls, keeping the values and the index branch as they are. I am assuming `dp` and `scaleForDensity` give the same result for a `TipsItemCellView` receiver, but I still need to check that. The other call sites have to move in the same pass: the `scaleDensity` users, the `(ctx, value)` callers in the mock-trade attributes, and the `QSText` to `addText` renames next to them. After that, a layout check of these rows should give the same pixel padding and margins as before, including the 12-versus-8 top margin on the first row.